The registration screen reports its result to the login screen with a bare number, 101, written separately in each place it finishes. That number can drift away from the code the login screen actually checks. Both exit paths should return the login screen's own request code.

Today ActivityUserRegister calls setResult(101, in) in two places. One is after the success dialog, where "userRegistry" is true. The other is the quit path reached through onBackPressed and the negative button, where "userRegistry" is false. The comment there already says callers must read the extra and not the code, so the code only has to match what LoginActivity expects. Repeating the literal keeps the two screens tied together only by chance. I'll use LoginActivity.REQUEST_CODE in both places so there is one source of truth. I'll leave the success/quit logic alone, since the extra already separates the two cases.

The test in AccountJobsTest asserts 101 for both paths. It should assert LoginActivity.REQUEST_CODE, so it checks that the result code follows the login screen's constant and not a copied number. The tests should still check the "userRegistry" extra and isFinishing on each path. The comment still says 101, so I need to confirm that REQUEST_CODE holds that value, or reword the comment.